On the univariate vector calibration final page, sending the data-info email freezes the screen until the server answers, because the app waits for the reply on the main thread. The screen should stay responsive while the email goes out, and still report success or the server's reply once it arrives.

Right now the click handler starts an HttpAsyncTask and then calls t.get() straight away on the UI thread. That call blocks until the request finishes, so nothing runs in the background in practice. It then calls get() a second time to show a non-"Ok" reply. Relaxing StrictMode afterwards does not change this. Calling get() with a timeout would still block the UI thread, so I am moving the result handling into onPostExecute on an anonymous subclass. There, a reply containing "Ok" shows "Email sent to " plus emailDest, and any other reply is shown as it is. I am also switching the mailer address to https, as the sibling pages do.

The anonymous class captures emailDest, so I need to check that it is effectively final. If doInBackground can return null, reply.contains would throw in onPostExecute, and that probably needs a look. Network failures will no longer reach the surrounding catch, which still covers building the message. A test should confirm that the UI does not block and that both outcomes show the right message once the task ends.